The load-timeout counter in the AppLovin interstitial and rewarded adapters is named `retryCounter`, but it never counts retries. It counts refresh ticks while a load is awaited. The misleading name invites wrong edits to the timeout logic. It should get a name that says what it measures, used the same way across the adapters and the load listener.

Each adapter holds an int field, `retryCounter`, that starts at -1. `loadAd` sets it to 0 when a load starts. Each `refresh` call increments it while it is at least 0. Once it exceeds `AdGlobalSettings.loadVideoMaxTime` and a callback is set, it goes back to -1 and `onAdError` fires. The ready, error and finish callbacks also set it to -1. Nothing here retries a load, so the name misdescribes a tick counter with a -1 "not waiting" sentinel.

I'm renaming it to `elapsedTicks` and keeping every comparison, increment and reset value unchanged, so behaviour stays identical. `IncentivizedAdLoadListener` writes the field directly on its owner, so its two assignments and its doc comment have to follow the rename in step with `IncentivizedInterstitialAdapter`. The class comments that mention the field need the same update. It is probably worth searching the project for any other reference to the old name. A test could confirm that error reporting still happens exactly once after the tick limit and that ready or error resets the counter.